Each time the tab area collapses, another layout listener is left attached to the tab layout, and every one of them runs on each layout pass. Over a session they pile up and slow layouts down. The scroll to the selected tab should happen once per collapse and then stop.

Right now, on collapse, TabIndicatorAnimator reads the selected index from QuickGamePrefs.getCategoryThreadTitlePosition once. It then attaches an anonymous OnGlobalLayoutListener to the tabLayout's ViewTreeObserver, and that listener computes scrollLeft and calls smoothScrollTo on the container when it is a TabPageIndicator. Nothing ever detaches the listener, and the code's own comment admits this. Repeated collapses therefore build up listeners that keep firing, and each old one scrolls back to its stale captured index.

My fix is for the listener to remove itself, inside the branch where its scroll work runs. That way it stays attached through layout passes where that branch's condition does not yet hold, and goes away only after it has run. I pass `this` and ask the tabLayout's observer for the removal. Whether that observer instance can go dead before this point still needs a look, because a dead observer can throw on remove. I also update the comment.

A test should collapse several times and check that later layout passes leave the scroll position alone.